The MotionAdapter constructor builds a list that is immediately thrown away, and createSpliterView casts a null parent to ViewGroup for no reason. Both are noise that confuses readers and linters. The cleanup should leave the adapter's behaviour exactly as it is today.

The constructor currently starts with a bare `new ArrayList<>(10)` whose result is never assigned. All it does is allocate an object that gets collected right away. Dropping it changes nothing observable, since the following lines set wakeupDrawEnabled, fingerJointDrawEnabled and emptyRowsHidden to false regardless. In createSpliterView, `(ViewGroup)null` is passed as the root to inflate R.layout.hwsubheader_spliter. I only want to drop the cast and keep the plain null. I need to check that the call still resolves to the LayoutInflater overload taking an int resource, a ViewGroup root and a boolean attachToRoot. Inflating with no parent and attachToRoot false stays the same, so the view is still built without parent layout params.

No test should need to change. The useful checks are that the adapter still constructs with all three flags false, and that createSpliterView still returns the inflated view after binding it through an EmptyViewHolder at the given position. Other files may carry similar leftovers, and they probably deserve the same treatment.